The TopBar API is inconsistent. Activities set up the bar with `setup`, `initTopBar` or `setupBar`, and the back-button listener method is named `onFirstBtnClick`. Callers should use one uniform set of names so the bar is easier to use and maintain, and this activity has to follow it too.

Right now `UpLoadDocActivity.initView` configures the top bar by calling `topBar.setup` with the back selector drawable, two -1 placeholders, an empty title and `topbar_bg1`. It then registers a `TopBar.OnFirstBtnClickListener` whose `onFirstBtnClick` calls `goBack()`. Other activities configure the same bar through `initTopBar` or `setupBar`, and at least one also calls `show()`. That is three names for one operation. TopBar's API is being consolidated: configuration goes through `init`, the refresh call becomes `refresh`, and the listener's single method becomes `onClick`.

This activity needs the rename in two places. The `setup` call becomes `init` with the same arguments, and the overridden `onFirstBtnClick` becomes `onClick`. Leaving the old override would not compile once the interface method is renamed, since `@Override` is present. Behaviour should stay the same: the empty title, the `bg1` background, and a back press that still routes to `goBack()` rather than `finish()`. The other callers across the project change in the same way, and I should search for any remaining old names.